The feature-commentary test currently expects that selecting the director's commentary in the extras starts the feature right away. On the disc, choosing commentary outside the feature only stores the choice, and the feature starts later from the main menu's Play. The test should check that flow, so that it matches how the disc really behaves.

Right now the test opens the selector menu, goes into the extras, moves LEFT onto eng_ACOM_DIR_on, and presses ENTER. It then polls for up to 10 seconds until the PlaylistPlayer reports FPL_MainFeature with audio stream 5. That bakes in the idea that ENTER on the commentary option starts playback. Outside the feature, though, the choice should only be kept, and the user still has to return to the main menu and press Play. So the test should walk that route. After ENTER I wait briefly and then press LEFT until the menu's focused item is "play". I cap this at six presses with a short sleep between each, so the loop can't spin forever if focus never gets there.

Before going on I assert that the playlist is "TMPL Main Menu", then call the existing playTheatrical helper to start the feature. I probably still need to check that helper works from this state. The final check is unchanged: FPL_MainFeature playing with audio 5, which proves the kept choice carried over. Because the poll window now covers menu navigation and the feature start, I extend it to 30 seconds. The method name also changes to say "then Play".